Local variable names across the booking screens carry leftover numeric suffixes and stray spellings (jsonObject1, jsonArray1, response1, intent8, locsahredPreferences), and one TextView field is named for date and time while it only shows the date. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names with no change in behaviour.

In the ticket transaction screen, the response handler loops over jsonArray and takes each element into a local named jsonObject1. From it, it reads booking_orderid, movie_date, certificate, language, movie_name, movie_venue, movie_time, movie_seats and movie_poster into activity fields, then builds an intent to MyBookingsDesvriptionActivity. The suffix "1" suggests a second object that does not exist. I'll rename the local to jsonObject everywhere it is used in the loop body. I'm careful that no other variable named jsonObject is already in scope in that handler, since a clash would not compile. The nearby fields and the key strings stay exactly as they are.

The same cleanup covers the related files, and each rename is local and mechanical. In the seat booking screen, date_time_ticket_tv becomes date_ticket_tv to match its view id, and jsonArray1 and jsonObjectRequest1 get plainer names. In the help screen, locsahredPreferences and the numbered intents are renamed. In the voting service, response1 becomes vote, including its "Noo" starting value and its use in the URL. I'm not fixing other oddities here, such as the activity class name spelling, because this should be a pure rename. The check is that everything compiles. After that, a booking response should still open the description screen with the same field values, and the last element's values should still end up in the fields.